The Robolectric feature tests each carry their own copy of the same setup. Each one sets a device ANDROID_ID, serves an app token, resets the click guard by reflection, collects the text on screen with a recursive walk, and logs in by filling the login screen. The copies have already started to drift apart. The tip-off test also checks the submitted form loosely, with substring matches on the URL-decoded body. I want this common groundwork in one shared place, so each test states only what is specific to its feature, and I want the submitted fields compared exactly.

Right now `BaoliaoTest`'s `@Before` does four unrelated jobs. It writes `Settings.Secure.ANDROID_ID`, replies to `/api/getAppToken` with a token, serves the OSS parameters and the tip-off banner, and zeroes `ClickGuard.lastClickTime` through reflection. It also has a private `texts` helper that walks the view tree, adds the text of every non-empty `TextView` and recurses into `ViewGroup`s. `TopicDiscussTest`, `PoliticalTest` and `SocialHubTest` each carry an almost identical copy of the same setup. Three of them also have their own `logIn` that fills the login screen, and those copies already differ. `TopicDiscussTest` takes a login `Intent`, `PoliticalTest` idles the main looper after the screen closes, and the inline version in `myTipOffsShowTheEditorsReply` does neither.

The root problem is that the setup every test needs lives in each test class, so it gets copied along with its quirks. Every test needs a device id, an app token and a fresh click guard, much as a freshly started app has them. The AppServer rule is already in every class, so I think that rule, or the shared `Robo` helpers, is the right home. A common base class would be the other option, but the rule and `Robo` are already used everywhere, so extending them avoids adding an inheritance layer. `BaoliaoTest`'s `@Before` then shrinks to what the form itself needs: the OSS token info and the `getTipOffMsgDy` banner. I rename it to say exactly that.

The screen text walk becomes `Robo.texts(view)`, which returns the list directly instead of filling a list the caller passes in. It has to keep the current behaviour, which collects only non-empty TextViews and recurses through groups. Otherwise the `contains("欢迎报料")` and `contains("编辑部：已转交市政部门")` checks would change meaning. Login becomes `Robo.logIn(server)`. Because the test no longer registers `/api/loginDy` itself, the helper has to serve that reply with uid 9. The tip-off list test still asserts `uid=9` on the query, so this matters. The helper also has to reset the click guard before tapping, tick the agreement checkbox, idle the looper and wait for the login screen to finish. I should probably idle once more afterwards, as `PoliticalTest` does, so the login state is settled before the next activity starts. `TopicDiscussTest` passes an Intent to its login, so the shared helper probably needs a variant that accepts one. That still needs a look when I move that class over.

The body check in the form test needs fixing. It URL-decodes the whole body and checks it with `contains("phone=13800000000")` and similar. That would still pass if a field carried extra characters after the expected value, or if the fragment showed up inside another field. Parsing the body into a map of names to values with `AppServer.form(request)` lets me `assertEquals` topic, content, userName and phone exactly. The parser has to decode UTF-8 so the Chinese values compare correctly. It must also split on `&` and `=` before decoding, so values containing encoded delimiters come out intact.

Moving the ANDROID_ID and token setup into shared code means no test class can skip them by accident any more. I have to make sure the shared setup runs before `setup()` builds any activity, because the app probably derives its device number from ANDROID_ID and fetches the token early. Leftover imports such as `Settings`, `Field`, `URLDecoder`, `ClickGuard` and `NewLoginActivity` can then go from the test classes that no longer use them.

For verification, the form test should confirm that each of the four fields decodes to exactly the typed value. The tip-off list test should confirm that the shared login still yields uid 9 on the follow-up request. The other feature tests should keep passing with their own `serveToken` methods gone.